When a media download fails, the player never finds out. It only ever hears that the buffer was reached, with a fixed state of 0, so a failed resource looks like one that is still loading. Callers need to be told when a download fails so they can react instead of waiting forever.

Right now onDownloadReachBuffer takes only the path. It looks up that url's index and dispatches a callback command built from StringLookup pieces, owner.currentUrl, the index and a hard-coded 0. Nothing else can reach the callback, so when DownloadThread's catch block swallows an exception, the player hears nothing at all. I'm adding an int state parameter and putting it in the command where the 0 sits now. That keeps the existing message format, so the receiving side probably only needs to read a new value, not parse a new event. 0 keeps meaning the buffer was reached and 4 means the download failed, and I'll document both on the method.

Every caller has to change with it. PlayerInitTask, DownloadCache and the two buffer-reached paths in DownloadThread pass 0, and DownloadThread's catch block passes 4 with state.url. The early return when path is null stays as it is. A test should check that a forced failure dispatches a command carrying 4 for the right index, and that a buffered download still dispatches 0.